The user's dynamics list only shows the first page. On someone's card (the 动态 tab) and in one's own 随手拍 space, scrolling to the bottom never brings in older posts or the 没有更多了 footer. That makes earlier posts unreachable. Scrolling to the end in either place should load the next page and then show the end-of-list footer.

DynamicSpaceFragment pages from its onScroll callback. It starts loadPage(loadedCount, 5) only when the footer row becomes the last visible list position. In the card and in the album space, though, the list sits at full height inside an outer scrolling container, so the list itself never scrolls and that callback never reaches the footer. AlbumFragment.loadMore, which the card calls when it reaches its end, only forwards to the photo fragment and assumes "the dynamic list pages itself". That assumption is what breaks. I'll move the hasMore/isLoading/footer-state logic out of onScroll into a public loadMore on DynamicSpaceFragment, and have onScroll call it, so the normal list path doesn't change. AlbumFragment.loadMore then dispatches on whichever layout is visible: dynamics when dynamicLayout shows, photos otherwise.

Inside the album page the dynamics scroll in their own container. I'll make dynamicLayout a ScrollListenerView and call loadMore when it can no longer scroll down (canScrollVertically(1) is false). Repeated scroll events at the bottom are harmless, because isLoading guards against them. Once hasMore is false, the footer just switches to state 2. For tests: with seven posts and the page size of 5, only posts down to 第3条 should show at first. Scrolling to the end should reveal 第1条 and 没有更多了, both on the card's nsv_user_card and in sv_album_dynamic.